The vitals screen's "load last vitals" flow, like several other screens, refers to the signed-in consumer and to the vital-signs record by short, meaningless type names such as h0.b.a.f.v.f and h0.b.a.f.f0.u. Anyone reading or changing this code cannot tell what these values are without tracing them elsewhere, which makes review and maintenance error-prone. I want these types to carry descriptive names wherever they are declared and used, consistently across the app, with no change at all in how the screens behave at runtime.

Today LoadLastVitalsAction reads the consumer from valvaTraRepository once, when the coroutine starts, and builds a LiveData with LoadLastVitalsTask on the view model's context. Its observer, tied to the view lifecycle owner, dismisses the loading dialog, re-enables the patient session, unboxes the Result and, if there is no failure and the value is non-null, fills the contact form binding. The logic is fine; the trouble is that the consumer is typed as h0.b.a.f.v.f and the vital-signs value as h0.b.a.f.f0.u. The same consumer type shows up in StartVitalsUpdateAction, ConfirmConditionsClickListener, the allergies listeners, TriageFragment, AccountInfoFragment and the insurance subscription extension, so the unclear name spreads everywhere a repository asks for the current consumer.

I want the types themselves to carry meaningful names: the consumer becomes app.consumer.ConsumerMember and the vital-signs record becomes app.visit.VitalSigns, with related ones like the tech-check readiness result, the intake form, the disclaimer, the pharmacy location and the insurance subscription getting similar treatment. Adding comments next to each declaration would drift, and Java offers no type alias, so renaming the classes is the only way every call site reads clearly. I keep the fully qualified style the code already uses, which keeps each edit confined to the declaration and generic arguments rather than reshuffling imports.

The generic arguments must line up: the LiveData's Result parameter, the Observer's type, the onChanged parameter and the cast of resultValue all have to name the same class that LoadLastVitalsTask produces, or the checked cast will fail at runtime instead of at compile time. So LoadLastVitalsTask, the repositories' parameter types and getConsumer's return type probably need the same rename; I still need to check each of them. Nothing in the flow's control should move: the null-result case still leaves inputs alone, and failures still arrive inside the Result rather than being thrown.

For verification, the main check is that everything compiles with the new names. Beyond that, a test of this observer should pin down that the loading dialog is dismissed and the session re-enabled on both success and failure, that a null entry leaves the inputs untouched, and that a non-null entry populates the binding.